Several methods in the YamlBoolean class begin with a leftover local, `int unused = 2 % 2;`, whose value is never read. These are equals, hashCode, initFlags, decodeString and decodeKeyed. The dead statements add noise, draw unused-variable warnings and make readers wonder whether they matter. Please remove them so the class reads cleanly, with no change in behaviour.

Each of equals, hashCode, initFlags, decodeString and decodeKeyed begins by declaring `int unused = 2 % 2;`. The expression is a constant zero with no side effects, and nothing afterwards refers to `unused`. In initFlags a local named `counter` shadows the static field, and hashCode writes to the `counter` field, but neither touches `unused`. Removing the declaration therefore changes nothing observable. The rest of each method stays exactly as it is: the try blocks, the labelled `notEqual` block in equals, the `offset`/`counter` arithmetic in hashCode and initFlags, and the decoding loops.

I will delete only those statements. I will not take the chance to rework the surrounding step/counter logic, because that would mean reasoning about state shared across calls, and this cleanup should stay low-risk. The same pattern probably appears in sibling classes, which I should check and treat the same way for consistency. For tests, equals and hashCode should keep their contract: equal YamlBoolean values compare equal and hash the same, and a non-YamlBoolean compares unequal. The decode paths should still produce the same strings as before.